The Style fields are misnamed. The table's horizontal border spacing is stored as marginBottom and the vertical spacing as marginTop. Real margins sit under border* names, and padding sides are swapped. Table and cell layout code reads these wrong-looking names, which makes it hard to check and easy to break. Each field should carry the name of the CSS property it holds.

In TableRow, a cell's width is its spanned column widths plus (spannedColumns - 1) gaps, read from tableBox.style.marginBottom. availWidth and maxAvailWidth subtract the same amount. That value is actually the horizontal border-spacing, which StyleApplier fills from the first of the two border-spacing lengths. The vertical one lands in marginTop. Meanwhile margin-top is stored in borderBottom, margin-left in borderRight, and padding-left in paddingRight. The numbers are right, but every reader has to translate the names.

I want a pure rename with no behaviour change. The field meaning "spacing between columns" becomes borderSpacingH, and TableRow's three uses switch to it, along with the comment about the 50+70+4 = 124 example. Style, StyleApplier (its property cases and the field map), TableBox and CssTest have to change together. Other readers of these fields probably exist and still need a look. Because the names are swapped around, not just renamed, reusing marginTop/marginBottom for the real margins has to happen in the same step, or the field declarations will clash. The existing CSS tests should pin this down: table.borderSpacingH equals 4, and td padding-left equals 1. Spanned-cell widths should stay unchanged.